Opening a content item from a playlist has to go through each detail screen's playlist-specific entry point. Those entry points carry the playlist's parent and session so the screen knows it was opened from a playlist. The per-screen launch entry points have been renamed and split across the app, so the playlist dispatcher no longer lines up with them. Courses, exams, activities, surveys, materials, articles and SolvoFen items opened from a playlist should reach their screen with the playlist context intact. Event, live and learning-path items should keep working as they do now.

The playlist dispatcher switches on contentTypeCode and calls a launch function on each detail activity's companion. It passes contentId, parentId and sessionId, plus extras such as the content type string, eventFlag, learningPathId (defaulting to 0) or materialTypeId (defaulting to 1). An unmatched code opens nothing. Other callers across the app, such as the continue-learning and last-added adapters, are moving to renamed, purpose-specific starters like startForExam, startSurveyContent, newInstance and launchFrom. The generic launch names this dispatcher relies on for course, exam, activity, survey, material, article and SolvoFen probably no longer match the playlist-aware overloads.

I am only renaming calls and keeping every argument and its order. Each call moves to the companion function that takes parentId and sessionId: launchPlaylist, startFromPlaylist, startSurveyFromPlaylist, newInstancePlaylist, launchFromPlaylist and startForResult. Going through the plain starters would lose the parent and session, because the other callers invoke them without a parentId or sessionId. The SolvoFen name startForResult is unclear for a playlist entry. I still need to check that it takes parentId and sessionId and behaves as a normal launch here. The event, live and learning-path branches keep their current calls.

The branch order stays the same. The material-group check still runs before "material.article", and I should confirm the article code is not inside that group, or its branch never fires. For tests, each code should open the expected screen with parentId and sessionId in the intent, the null defaults for learningPathId and materialTypeId should hold, and an unknown code should start nothing.